The PritanexBerTlv class has small code-quality issues. writeToParcel uses an unclear parameter name, `arg0`, where Android's Parcelable contract calls it flags. The two loops that copy sub-TLVs into arrays also use redundant casts that trigger warnings. I want these tidied up without changing behaviour.

The writeToParcel override takes an int parameter named `arg0`. That name says nothing about its meaning. The Parcelable contract defines it as the write flags, so I rename it to `flags`. The body writes fields such as objectFoundAlready as a byte and probably never reads the parameter. That is worth a quick check, but a rename is harmless either way.

In two places the code fills bertlvValue from subtlvs, once as a local assignment and once on `this`. Each element is cast to PritanexBerTlv on the way in. Since `subtlvs.elementAt(i)` compiles without the cast, subtlvs must be a generically typed Vector of PritanexBerTlv, which makes the cast redundant and the source of a warning. I drop the cast rather than switch to toArray or touch the loop structure, so the diff stays minimal and obviously behaviour-preserving. No other file needs to change. Existing parcel round-trip and parse tests should still pass unchanged.